Login misbehaves in two ways. A username containing a double quote or backslash produces malformed JSON in the "js" parameter, so the lookup fails. When the server can't be reached, the login screen shows "用户名或密码错误" (wrong username or password), which misleads the user. The login request also puts the password hash in a GET query string. Login and the follow-up user lookup should work with any typed name, send credentials in a POST body, and show a proper network-error message when the request itself fails.

Right now the login method builds the "js" value by hand-concatenating `{"where":"name='...' and pwd='...'"}`. Single quotes in the name are doubled so they stay inside the SQL literal, but nothing escapes the JSON string. A `"` or `\` in the name therefore ends the JSON string early or breaks it. `getUserId_2` builds its where clause the same way. The handler starts with `resultCode = 100` and never sets it when the request fails, so `onFinish` falls through to the else branch and shows the wrong-credentials toast even on a network failure.

I'll build the whole condition string first, keeping the `''` doubling for SQL, and pass it through `JSONObject.quote`. That adds the surrounding double quotes and escapes JSON-special characters. It is less fragile than escaping `"` and `\` by hand. Building the whole payload with a JSONObject would also work, but quote keeps the rest of the string building unchanged. The login call moves from `httpClient.get` to `httpClient.post`, so the name and md5 hash travel in the body rather than the URL. I'll override `onFailure` in both handlers to set `resultCode = -1`. For login, `onFinish` then shows `R.string.pull_to_refresh_network_error` for that case. In `getUserId_2`, -1 already means "not found", so its `onFinish` handling still needs a look. The same handler pattern and quoting are needed in the password-recovery, profile and register screens so they all behave alike.

A test should send names containing `'`, `"` and `\` and check that the "js" value parses as JSON, with the where clause decoding back to exactly `name='<doubled-quote name>' and pwd='<md5>'`. It should also check that a failed connection shows the network-error toast, not the credentials message.